The gallery video adapters are hard to read and partly misleading. The helper named convertToDp takes a dp value and returns pixels, so its name says the opposite of what it does. Flags and locals also mislead: a flag called invalidList is set to true when the index is valid, and a variable called path holds a column index. There are also redundant toString calls, fully qualified casts and needless outer-class qualifiers. I want these adapters to read plainly, with names that match behaviour, and with no change in what they do at runtime.

Right now the bucket adapter's helper, convertToDp(int pixel), multiplies its argument by the display density and adds 0.5f before truncating. Its own doc comment already says it treats the argument as dp and returns pixels. So the method is a dp-to-pixel converter whose name and parameter claim the reverse. GridViewAdapterVideoNew has a twin with the same misleading name and a parameter called dimenValue. I'm renaming both to say dp-to-pixels and calling the parameter dp, so anyone reading a call site knows which unit goes in. While I'm there I'm dropping the temporary dpAsPixels and returning the expression directly. The arithmetic stays the same, so 10 at density 2.75 still comes out as 28.

The same kind of drift shows up elsewhere. In setIndex the boolean invalidList becomes true exactly when mBucketEntryList.size() >= downIndex, which means the random index fits. The loop condition !invalidList therefore reads backwards. Calling it indexFits makes the do/while read correctly without touching the loop itself. In the cursor loop, path is the result of getColumnIndex, so pathColumn is the honest name. The .toString() calls on the result of cur.getString are redundant because it already returns a String. Removing them doesn't change null handling, since a null value would throw a NullPointerException either way. The local Clause is capitalised like a type, so I'm folding its declaration and assignment into one lowercase clause.

In onBindViewHolder the cast spells out the full package path to the nested ViewHolder, which is noise inside the same class. The click listener also reaches mContext through BucketGridAdapterVideoNew.this. That qualifier only matters if something in the anonymous listener shadows mContext. The listener is an OnClickListener, and I expect it has no member of that name, but I'll confirm before dropping the qualifier. Outer fields are otherwise reachable unqualified.

I'm deliberately not reworking logic in this pass, even where the code invites it. setIndex creates a new Random on every iteration. The bucket adapter still takes the extension filter and column names as it did. These are separate concerns, and mixing a behaviour change into a naming cleanup would make review harder. The point here is that every edit is a rename, a redundant-call removal or a declaration merge.

The rename of a public method is the one change that reaches outside the file. I need to search the project for every caller of convertToDp on both adapter classes and update them, or the build breaks. The sibling cleanups belong with this one: renaming view1 and pos to lastTappedView and lastTappedPosition in GridViewAdapterVideoNew, plus the spinner adapter constructor parameters and the redundant casts in the grid adapters. view1 is public, so I should also check for outside readers of it.

A test should pin down that behaviour is unchanged. The dp-to-pixel conversion should still return 28 for 10 at density 2.75, and the same rounding should hold in both adapters. Building the media list from a cursor should still skip paths ending in .flv and keep everything else in cursor order. With a non-empty bucket list, setIndex should still return a value between 1 and 3 that does not exceed the list size.